The no-ad coin dialog fills its message with the user's session id, an opaque value that means nothing to the reader. The message should show the user's name instead, so the prompt reads as addressed to a person and not to an identifier.

The CoinNoAdDialog constructor formats R.string.no_ad once, at construction. Its argument is MyApp.sessionInfo.getSessionId(), and the result goes into contentText. A user who sees the dialog reads an internal id in the sentence. The fix is to pass MyApp.sessionInfo.getName() as the format argument. The string resource and the rest of the dialog setup can stay as they are. The comment above that line still says the session id is formatted in, so I should update it to say the name. The text is still set only once, so a name change while the dialog exists won't show. That matches how it worked before.

I still need to check how getName() behaves when no name is set, for example a guest or a logged-out user. It may return null or an empty string, and then the message would read oddly or print "null". I also need to check that the no_ad placeholder type accepts a string in every locale. A test should confirm that the content text contains the name and not the session id.